In the orders screen's pay flow, the value handed back by the pay dialog's success callback, which is then passed on to payOrder, is named `tool` even though it is the order id. Rename it so readers don't mistake it for a payment method when the order id is set for navigation.

Today the listener's paySuccess(String tool) dismisses payDialog and calls payOrder(tool). payOrder checks that the activity is alive and orderInfo is not null, then builds a PayRequestBuilder. The value goes straight into setOrderId, while the order type comes from orderInfo.getOrderType(). So the string is really an order id, and the name `tool` suggests a payment tool or channel. That misleads anyone reading the success path. I rename the parameter to orderId in both the callback override and payOrder.

This is a local rename only. payOrder's signature keeps the same type and arity, so its callers and the listener interface still compile. Parameter names don't affect overriding in Java, so the interface declaration can stay as it is. It probably should get the same name for consistency, which still needs a look. Behaviour does not change, so no new test is needed. An existing test would simply confirm that the id passed to paySuccess reaches setOrderId.